NearbyApprovalActivity does not follow the section layout that other activities in the project probably use. Its binding, lifecycle override and private helper sit in one undivided class body. It should be grouped into the usual labelled, foldable sections so it reads consistently and can be navigated the same way. Behaviour must not change.

NearbyApprovalActivity is small. It lazily inflates ActivityNearbyApprovalBinding. In onCreate it sets the content view and wires the accept and reject buttons. Each button calls answer, which passes the choice to NearbyTransferApproval.resolve and then finishes the activity. None of that logic needs touching. What is missing is the region markers that group declarations into view/data, overrides and helper functions, which is probably the convention elsewhere in the codebase.

I am adding comment-only region markers, "View and Data", "Override Funs" and "Funs", each with a matching endregion label, around the three existing groups. I am not splitting or reordering anything. Because they are comments, bytecode and behaviour stay the same. No other file needs to change, and there is nothing new for a test to pin down. The only check is that the file still compiles and that each region is properly closed, so the IDE folds it correctly.